The OAuth login success listener still refers to the Play Services task callback and the Facebook login result through short, unclear type and field names (e.g. e.i.a.c.r.g_2, e.f.k0.w, and fields a.d and a.h). That does not fit the named library APIs the rest of the login code is moving to. Make it use the real public Facebook and Google task types and accessors, keeping its behaviour unchanged.

Today OAuthLoginSuccessListener implements the interface e.i.a.c.r.g_2 and holds an e.f.k0.w. In onSuccess it casts the task result to a String device id and builds an OAuthLogin. The token comes from oAuthData.a.d and the id from oAuthData.a.h. It sets the OAuth type to 1 and enqueues an OAuthLoginJob. Those names are unclear and tie the class to types that the related listeners are dropping. OAuthFailureListener, LoginSuccessListener and the consent and doctor sign-up listeners are all moving to com.google.android.gms.tasks.OnSuccessListener/OnFailureListener and com.facebook.login.LoginResult. Leaving this one class on the old types would probably stop it from fitting with the callers that now build Task<String> from FirebaseMessaging.getToken().

I switch the implemented interface to OnSuccessListener and the field and constructor parameter to LoginResult. I read the token via getAccessToken().getToken() and the user id via getAccessToken().getUserId(), the same mapping OAuthFailureListener now uses. I keep the raw, non-generic OnSuccessListener so onSuccess(Object) and the String cast stay as they are, rather than changing the signature here. The cast still fails if the task yields something other than a String.

The caller in LoginActivity's FacebookLoginHandler.LoginResultCallback, which constructs this listener, still needs a look to make sure it passes a LoginResult. A test should check that a successful token task queues an OAuthLoginJob. That job should carry the access token string, the user id, type 1 and the returned device id.